Purchase verification requests for Google and OneStore orders only retry on failure the first time. Once the retry limit has been reached, or after a retried request eventually succeeds, later verification attempts get fewer retries or none at all. Each new verification should start with the full retry allowance, so that temporary network errors do not lose purchases.

In checkGoogleOrder, checkNewGoogleOrder and checkOneStoreOrder, the failure callback calls the same method again while retryTimes is below 3. Otherwise it reports onFailed to the listener. retryTimes is a field on BaseCommonApi, and nothing in these callbacks ever sets it back. So after one verification uses up its retries, the counter stays at or above the limit, and every later failure goes straight to onFailed with no retry. A success after a few failures has a similar effect: the leftover count cuts down the retries for the next purchase.

The fix is to reset retryTimes to 0 wherever a verification sequence ends. That means in onResponseData before calling onSuccess, and in the final else branch before calling onFailed. I reset at the end of the sequence rather than at the start of each method, because the methods call themselves for retries; a reset at the top would make the retries never end. A test should check two things. First, after a sequence that fails three times, a new call still retries. Second, after a success that followed one failure, the next call gets the full number of retries again.